When a source file is edited on disk while the viewer is open, selecting it again keeps showing the old text. The check meant to spot files changed since display never fires, so the viewer only refreshes coverage over stale source. It should reload edited files, and load failures should be reported rather than silently ignored.

Right now `isSameFile` treats two files as matching when both are non-null, share an absolute path and have equal `lastModified()` values. Once the paths are equal, both `File` objects point at the same file on disk, so their modification times are always equal too. The time check adds nothing, and an edited file is always "the same". The code then takes the `updateCoverage` branch instead of reloading. The comment describes the intended behaviour; the code cannot deliver it. What is missing is the time at which the source was actually shown. I'll keep that time in a field on the viewer and compare `destFile.lastModified()` against it.

I'll read the time before calling `displaySource` and store it only after that call returns. If the file changes during loading, the stored time is older, so the next selection reloads again instead of missing the edit. A failed load skips the assignment because the exception is thrown first. The `updateCoverage` path leaves the field alone, since nothing is reloaded there. The empty catch block should log the failure with the record name. A test should display a file, change its modification time, select it again and expect a full reload. Selecting it without changes should still only update coverage.